Several view classes set visibility with raw integers, calling setVisibility(8) and setVisibility(0). Examples are the short video item view, the image item view, and the publisher and YouLiao activities. A reader has to remember that 8 means gone and 0 means visible, and mistakes are easy to miss in review. These calls should use the named View visibility constants so the intent is readable. Behaviour must stay exactly the same.

In ChoicenessShortVideoItemView's bind logic, a type 12 item hides resTypeView, tagView, playCountView (only when it is non-null) and likeCountView by passing 8. cornerTextView is shown with 0 or hidden with 8, depending on whether cornerText is empty. maskView then gets 8 for every item type. The literals match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It is purely a readability fix. I'm keeping the same structure: the null check only on playCountView, the direct dereference of the other views, and leaving those views untouched for types other than 12. This is a naming cleanup, not a behaviour change. The file already refers to View-typed widgets, but I should check that View is imported here. If it isn't, View.GONE won't compile.

The same pattern appears elsewhere: ChoicenessImageItemView's corner text and mask, plus many calls in YouLiaoActivity and PublisherActivity. I'll replace those the same way so the codebase is consistent. One leftover stands out: YouLiaoActivity compares signatureView.getVisibility() against 0. A getVisibility() comparison is not a setVisibility call, so I'm leaving it for now, though it probably deserves a later look. setType(2) on the loading view isn't a visibility value, so it stays as is. No new tests are needed since the compiled constants are identical. A bind test should still show a type 12 item ending with those views gone and the corner label visible only when it has text.